HomeFragment, the home menu with seven navigation cards, extends a base class named u_2 and overrides methods with one-letter names such as B, u, v, r, s, i, a and x. Two of them set a field E directly instead of calling the superclass. This is hard to read and hard to check against the standard fragment lifecycle and Hilt's expectations. The fragment should be an ordinary androidx Fragment using the standard lifecycle callbacks, with the same behaviour: Hilt injection, card navigation and binding lifetime. Other fragments in the app are being moved the same way.

Today HomeFragment extends u_2, and every lifecycle hook is an override with an unclear short name. B(View) wires the cards. u(LayoutInflater, ViewGroup) inflates R.layout.fragment_home and builds the l3_2 binding. v() clears the binding. r(Activity) and s(Context) handle attach and one-time Hilt injection. i() returns the Hilt context wrapper. a() wraps the default view-model factory. x(Bundle) clones the layout inflater onto a Hilt wrapper. navigateTo gets its manager from k(). The class comment and several inline comments refer to these letters, so anyone reading them has to map each letter to a lifecycle step in their head.

The underlying need is that this is an @AndroidEntryPoint fragment, and Hilt's wiring is written in terms of the standard Fragment API: getContext, onAttach, onGetLayoutInflater and getDefaultViewModelProviderFactory. Extending androidx.fragment.app.Fragment directly, with those exact overrides, makes the code match that pattern. Two spots worry me more than the names. In r() and v() the code assigns E = true instead of calling super. E is unclear, but it probably marks that the superclass callback ran. Setting it directly skips whatever the base onAttach(Activity) and onDestroyView() would do. In the new form these become real super.onAttach(activity) and super.onDestroyView() calls.

I could keep u_2 and only rename locals and comments, but that leaves the unreadable overrides and the hand-set flag in place. Wrapping u_2 behind named adapter methods would add a layer without removing the confusion. A straight move to Fragment is cleaner. Each override maps one to one: B becomes onViewCreated(View, Bundle), u becomes onCreateView(LayoutInflater, ViewGroup, Bundle), v becomes onDestroyView(), r and s become the two onAttach overloads, i becomes getContext(), a becomes getDefaultViewModelProviderFactory(), x becomes onGetLayoutInflater(Bundle), and k() becomes getParentFragmentManager(). The bodies stay as they are apart from the super calls.

There are several edge cases. The framework's onAttach(Context) probably forwards to onAttach(Activity) when the host is an activity, so both overloads run. The injected flag keeps injection to a single time. The Preconditions check still throws if the fragment is reattached to a different activity. getContext() must keep its rule: it returns null when the base context is null and the fix is enabled, and otherwise builds the wrapper. initializeComponentContext has to call super.getContext() and not the overridden getContext(), or it would recurse. onViewCreated still depends on the binding existing between onCreateView and onDestroyView, and on the binding fields a to g keeping the alphabetical card order. The comments that name the old letters need rewriting to the new method names.

Other fragments extend u_2 as well: SearchFragment, VodListFragment, AccountFragment and probably more. They need the same move, so that they too override the standard Fragment callbacks. Some of them also use lazy and KClass helpers with unclear names, and those should switch to the standard Kotlin equivalents at the same time. Any remaining callers of the old short names elsewhere still need a look.

A test should launch HomeFragment in a fragment scenario with Hilt. It should check that injection happens exactly once across both attach paths. It should check that getContext() is null before attach and a Hilt wrapper after. It should check that each card navigates to the expected destination through the parent fragment manager into R.id.fragmentContainer, with the back-stack entry. Finally, it should check that after onDestroyView the binding is null and a fresh onCreateView restores the card wiring.